The order list item in the live sale screen uses view names that no longer match how the screen is described. They read like invoice fields and a cancel action: an invoice number, an invoice date, a name, a quantity and a cancel button. What the item really shows is an order. It has an order number, an order date, the ordering user's name, a total quantity, an order status and a button for delivery status. The binding's fields should use names that say this, so that code filling the item reads plainly.

LiveSaleOrderItemBinding holds several fields: the MaterialCardView root, a MaterialButton called btnCancelOrder, an ImageView ivCustomer, and AppCompatTextViews tvAmount, tvInvoiceDate, tvInvoiceNo, tvName, tvQuantity and tvStatus. The constructor takes them in that order and assigns each one straight to its field. The names match an invoice or cancel flow, but the item now stands for an order with a delivery step. So the button becomes deliveryStatusButton, and the text views become amountText, orderDate, orderNo, userName, totalQty and orderStatus. ivCustomer keeps its name.

This binding class follows the layout's view ids, so I can't just rename Java fields. The matching views in the live sale order item layout XML need the new ids, and the bind method, which probably looks each view up by R.id, has to use those ids and pass them to the constructor in the same positions. I keep the constructor order unchanged, with the button right after the root, then ivCustomer, then the six text views in their old order. That way every argument still lands where it did before, and only the names differ. The same rename is happening in TopProductItemBinding and NotificationItemBinding, and ExploreUpcomingBinding gets reworked. This one should follow the same approach.

Every adapter or fragment that reads the old fields, like tvInvoiceNo, tvStatus or btnCancelOrder, must switch to the new names, or the build fails. I still need to search the project for every use. If any code elsewhere uses R.id.tvName or similar ids from this layout, it needs checking too, because other layouts may share those ids. A test should inflate the item and confirm that each renamed field is non-null and refers to the view the adapter expects. The order number and the status are the ones most likely to get swapped by mistake.